The pet info dialog and several other popups call into GameData through a tangle of names that appear to mean the same thing. Opening and closing a stat-change batch goes by setBatchMode here, setOperateState in the pet option dialog, setToggleState in the monster hunter screen and setSlotMode in the enhance window. Refreshing resources after spending currency likewise goes by save, commitPetData, saveItems or refresh. Readers cannot tell whether these differ. I want each operation to have one name that every caller uses, with no change in behaviour, so that the code is easier to follow and keep consistent.

In PetInfoDialog, every path that changes a stat wraps the change in GameData.setBatchMode(0) and setBatchMode(1). These paths are pet unlock, restraint count up, promotion and level up of an equipped pet. Where the dialog refreshes the stat display, GameUtils.onStatChanged runs after the closing call. The enhance path also calls GameData.save() right after GameSave.changeEnhanceStone deducts the cost. Other screens do the same bracketing under other names: setOperateState in PetOptionDialog, setToggleState in MonsterHunterScreen and setSlotMode in EnhanceWindow. They also follow a currency change with commitPetData, refresh or saveItems.

The trouble is naming, not logic. Each caller was probably written against its own alias. As a result, nobody reading one screen can tell that it follows the same protocol as another. So I will give GameData one name for the mode switch and one for the resource refresh, and move every caller onto them. I prefer one descriptive name over keeping setBatchMode and turning the others into wrappers. Wrappers would leave the same ambiguity for the next reader. The stat-update name says what the 0/1 bracket is for, and the resource-refresh name says what the post-spend call does, which "save" does not.

I must change names only, never order. Every opening and closing call stays where it is relative to updateRow, setOptionValue, showItem and playLevelUpEffect. onStatChanged still fires after the closing call. The promotion path needs care. There the closing call is inside if (showEffect), and the rename must not move it or add anything. The enhance path opens the bracket only when equipped, and that condition has to stay intact. The comment above it still says setBatchMode(0) and setBatchMode(1), so that wording needs a look once the name changes.

Other files have to move together, because once the old names leave GameData nothing else compiles. PetOptionDialog, MonsterHunterScreen and EnhanceWindow all need the same treatment. The same cleanup also reaches a few other GameData members. getMonsterRow becomes a general record accessor and battleSettings gets a shorter field name. EnhanceWindow's setEditing(true) becomes a direct dirty flag on items, and showStars gets a clearer name. Files not listed here may still use old names, so I will rely on the compiler to find every caller.

Tests should confirm that behaviour is unchanged. For a level up of an equipped pet, the mode goes to 0 before the level write and the "sea" delta, and back to 1 before onStatChanged. An unequipped pet never touches the mode. After spending enhance stones, the resource refresh runs before refreshCostText, so the cost label shows the new balance. On promotion with and without the effect, the closing call happens only when showEffect is true, as it does now.